The Facebook login screen's bottom-navigation listener implements an interface whose meaning is unclear and reacts to nothing. It should be a real navigation listener, so that selecting an item reloads the Facebook home page in that screen's web view.

Today BottomNavListener only stores the FacebookLoginActivity it is given. It implements BottomNavigationView.b_2, a name whose purpose is unclear, and declares no methods, so it cannot respond to a selection. I'll have it implement the material library's BottomNavigationView.OnNavigationItemSelectedListener instead. That needs an import of MenuItem and an onNavigationItemSelected override. The override calls loadUrl on the activity's public webView with the Facebook home page and returns true, so the tapped item is shown as selected.

I won't branch on item ids, because I don't know which menu this would serve. Every item leads home. The activity also exposes a HOME_URL constant, and referring to it instead of writing the address inline is probably worth a second look. As far as I know nothing constructs this listener yet, and I'll say so in the class comment. If it gets wired up before onCreate runs, webView would still be null, so whoever attaches it should do that after the view is set up. A test should check that selecting any item loads the home page in the web view and returns true.